Several UI classes in this library resolve their colours, booleans and drawables through hand-written ID holder classes. NumInputBaseActivity and the week bar widgets use com.welritor.xsupport.ResourceIds, and the update dialog cell uses com.welritor.sdk.track.ResIds. These holders duplicate what the library's own generated resources already provide, and they have to be kept in sync by hand. These views should take their resources straight from the library's generated R class, com.welritor.erp.library.R, so they no longer depend on the separate ID classes. Nothing should change in how the screens look or behave.

In NumInputBaseActivity, every resource lookup goes through nested holders in ResourceIds. The title colour comes from ColorIds.text_primary and the message colour from ColorIds.md_grey_600. The check that raises the password grid height from 30 to 40 reads BoolIds.large_layout, and the confirm button background is DrawableIds.btn_primary. WeekBar and WeekCell use the same holder for their chevrons, bar_selector and the week_item_default and week_item_selected backgrounds. UpdateDialogCell uses a different holder, ResIds, for list_selector.

The problem is the indirection itself. Each holder is a second list of IDs that mirrors resources the library already owns, so a resource can drift from its holder entry. It also ties these UI classes to the xsupport and sdk.track packages only to look up integers. The straightforward fix is to import com.welritor.erp.library.R and refer to R.color, R.bool and R.drawable directly. The names already match one to one (text_primary, md_grey_600, large_layout, btn_primary and so on), so this is a rename of references and not a redesign.

I considered keeping the holders but filling them from R. That still leaves two sources of truth, so I'll drop the imports instead. Since the resource names are unchanged, each lookup should resolve to the same resource as before. In WeekCell, the -1 sentinel logic for defaultBackground and selectedBackground stays as it is, so backgrounds set earlier through setBackgrounds still take precedence over the R defaults.

Other files probably use these holders too, and they need the same treatment before the holder classes can be considered unused. I still need to check whether anything outside this library reads ResourceIds or ResIds before deleting them. I also need to confirm that every referenced name really exists in this library's resources, because a missing one only shows up at build time. A quick instrumentation check should pin down the expected behaviour: NumInputBaseActivity uses height 40 only when large_layout is true, and the title, message and button pick up the expected colour and drawable resources.